Changing the title, subtitle, TabTitle or TabSubTitle with /welcome reports success, but the new value is not kept. It is gone after a server restart or a config reload, and other code that reads the plugin's config can see a different value from what is on disk. Each of these subcommands should write the value to the config file and leave every reader seeing that same saved value.

Each of the four setter branches calls this.plugin.config.set(...), then this.plugin.reloadConfig(), then this.plugin.saveConfig(). The reload replaces the configuration that getConfig() returns with a fresh copy read from disk, and that fresh copy does not have the new value. saveConfig then writes that copy back, so the file never gets the change. Meanwhile Main.config still points at the old object that holds the set value. Memory and disk now disagree, and the value is lost the next time the config loads.

The fix is to save first and reload afterwards, so the write reaches the file before anything is read back. Changing the order is not enough by itself, though. Because reloadConfig swaps out the object behind getConfig(), the cached Main.config field would go stale after every reload. So in Main I am overriding reloadConfig to call super and then reassign config = getConfig(). Other places that call reloadConfig probably gain from this as well, but they still need a look. A test should run each of the four subcommands with a value, then check that config.yml holds it under the right key and that both plugin.config and getConfig() return it after the reload.